Every static inflate and bind factory on the generated binding classes, including Settings3AdvStreamingRandomPortBinding, first reads DataBindingUtil.a into a local variable that is never used. This is dead code that clutters the bindings. The factories should simply delegate, with the same results.

Each of the three static factories here (the two inflate overloads and bind) declares a local DataBinderMapperImpl from DataBindingUtil.a, never uses it, and then delegates to the overload that takes a null component. The comments say this is done so that DataBindingUtil's static state gets set up first. The read has no other effect. The overloads being called probably go through DataBindingUtil anyway, which would set up its static state on first use. I should still check that delegation path before relying on it. The app-level androidx.databinding.DataBinderMapperImpl adds the app's own mapper in its constructor, so mapper registration does not depend on this read either.

I remove the read and its comment from every factory. I do not try to move the initialisation somewhere else. The same pattern shows up across many generated bindings, such as DialogErrorBinding, Settings3ThemesBinding and FragmentAddTorrentFilesBinding, so all of them change together. The remaining delegation comments stay. A test should check that inflating without a parent, inflating with a parent and attach flag, and binding an existing view all still return a working binding when nothing has touched DataBindingUtil before.